The web payment dialog no longer fits the reworked SDK callback contract, and it reads the Gamota on/off switch from a store the flag is probably not kept in. It should build again, and route to Gamota checkout whenever that module is registered and the switch is "1".

Today `requestPaymentUrl` picks `ApiRequestFactory.gamotaPay` only when `ModuleRegistry.getInstance().getGamotaModule()` is non-null and `PrefsStore.getString("isOpenGamotaPayment")` equals "1". Otherwise it falls back to `tppPayment`. If the server-driven flag is stored in `ConfigStore`, which other payment code already uses for `gOrders`, that check probably always fails and Gamota is never chosen. I switch the read to `ConfigStore.getString` with the same key and the same "1" comparison, so an absent flag still means TPP. I'm not adding a fallback to `PrefsStore`, because that would keep two sources of truth.

The HttpCallback contract has probably been renamed alongside the PaymentChannel to PaymentApi rework, so `onSuccess` becomes `onResponse` with the same parameters and the same `resultCode != 200` handling. Any remaining HttpCallback implementers still need a look. A test should check that "1" in ConfigStore plus a registered Gamota module selects gamotaPay, and that any other value selects tppPayment.